The check that decides whether a downloaded MBTiles file is a usable offline map is tied to the background race-map sync. The map screen also has to open offline maps from files, and it should accept and reject exactly the same files the sync does: raster tiles only, sane zooms and scale. Otherwise a file could be accepted in one place and fail in the other. Make this validation usable outside the sync. Also give the map screen a direct way to turn a file into an offline map source identified by the file's path, or nothing when the file is not a usable map.

Right now `SyncListener` downloads a race map into a part file and then calls `checkMbtiles` from its companion object. If that returns null, the sync fails with "Файл не похож на карту MBTiles"; otherwise the file is moved to the race's target. `checkMbtiles` opens the file read-only with SQLite and reads the `metadata` table into a map. It runs `TileMetadataUtils.blobHeaderQuery` and treats the tiles as raster only when that query returns no row. It reads MIN and MAX of `zoom_level` from `tiles`. If `TileMetadataUtils.isValidTileOptions` accepts all of that, it returns `parseTileSpec(metadata)`. Any RuntimeException, such as a file that is not a database at all, becomes null.

The map screen needs the same decision when it opens an offline map. Reaching into the companion of an open sync class that carries a downloader, a directory and dispatchers is the wrong dependency for a screen that only wants to read a file. I could add a second helper next to `checkMbtiles` in the companion, but that still makes the map code depend on the sync class. Copying the logic would let the two validations drift apart. So I'm moving the check into its own top-level object, `TileSources`, with `check(file)` holding the current body unchanged. Next to it goes `load(file)`, which wraps a non-null spec into an `OfflineRegionKey` keyed by `file.path`, so the map screen gets a ready source or null. I keep `@JvmStatic` on both, since callers that are probably Java were using the static form. `SyncListener` then calls `TileSources.check(part)`.

The edge cases stay the same because the body is identical. Compressed vector tiles make the blob-header query return a row, so they are rejected. A tiles table with no rows yields null zoom strings, which become empty strings for `isValidTileOptions` to judge. A non-database file throws and maps to null. `load` adds only one case: a null spec means no key. The key uses the path exactly as the `File` reports it, so the map screen should pass the same file it later opens. Any other callers of `SyncListener.checkMbtiles` still need a look and an update, and the map screen's opening path should switch to `load`.

In `OfflineMapTest`, the positive case should assert that `load` returns an `OfflineRegionKey` with the file's path and the expected `TileSpec`, with its bounds parsed from metadata. That pins both the validation and the key shape. The negative cases should keep asserting that `check` returns null for gzip tiles, for minzoom 3 with maxzoom 40, and for an HTML file named `.mbtiles`.